The voucher purchase click handler, along with several other API calls, subscribes on the background scheduler through an opaque field reference, `a9.e_2.b_3`. That makes the threading intent unreadable. The call should state plainly that it runs on RxJava's I/O scheduler, and the other call sites should read the same way.

In `BuyVoucherClickListener`, the `getDealVoucherBatchRx` call subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and hands results to `VoucherDetailObserver`. Its disposable goes into `fragment.disposables4`. The scheduler reference is unclear to anyone reading it. The same pattern appears in the payment, cancel-booking, edit-email, collection map, review translate and QR-code fetch paths. I want each of them to say outright that network work runs on `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`.

I'm swapping only the `subscribeOn` argument and adding the import. I leave `observeOn(C8.b.a())` and the disposable handling alone so the scope stays narrow. This is only a behavioural no-op if `a9.e_2.b_3` really is the I/O scheduler, and I still need to confirm that before changing it. A quick check should show each request still leaves the main thread and that its observer callbacks still arrive on the main thread.